The presenter-module view factories all run the module's view through the helper `e_2.e`, a name that says nothing about what it does. Anyone reading these factories has to look it up. The helper should carry a descriptive name so the call sites explain themselves.

Each view factory, such as `VideoUploadPresenterModule_ProvideVideoUploadViewFactory.provideVideoUploadView`, calls the module's provider method and passes the result through `e_2.e` before returning it. The comments around these calls only say the value "passes through e_2.e", which explains nothing. From how it is used, it looks like a precondition check on the value a provides method returns. So I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. I'm not wrapping the call or inlining a null check at each site, because that would copy logic across many factories.

It's a pure rename. The counter updates, the parity throws, and the order of the module call stay the same in every factory. Every import of `di.e_2` and every `e_2.e` call has to move over, including in files I haven't opened yet, and I also need to update the comments that name the helper. A build is the main check, plus a test that a factory still returns the module's view unchanged.